When the server's clock runs well ahead of the device's (for example by two hours), task requests can be refused because their timestamps look wrong. The client should recover on its own: after such a refusal, the next task config fetch should leave the tracker's server time close to the server's real time, and the config's `cur_time` should match. This needs test coverage so the recovery keeps working.

The test class builds its `RewardConfig` as a local in `setUp`, sets the app id and `RedConfig`, and passes it to `RedPackageSDK.init`. A new test has to call `ModuleConfigurer.INSTANCE.configure` again with that same config after shifting the server clock, so the config has to become a field. Building a fresh config inside the test would mean copying the `RedConfig` and `reward_host` wiring, and any drift between the copy and `setUp` could quietly break the test.

In the test I call `server.setClockOffset` with two hours, reconfigure, then poll. The first fetch after the jump is expected to be refused for its time, and its answer should resync the client. So one call to `tracker.fetchConfig("test")` is not enough. I put the fetch inside the `await` condition and retry until `getServerTime()` is within 5000 ms of `server.now()`. Then I check that `getConfig().getLong("cur_time")` matches `server.now() / 1000`, within 5 seconds. I still need to confirm that `LuckycatTracker` really applies server time from a refused response. This test does not pin that behaviour down, since it retries the fetch until the clocks agree.